Several fields and locals in the Android side of the app have names that mislead. The field that remembers the last connected BLE device's address is called a UUID. The field that remembers the previous network type is called `savedText`. Elsewhere there are names like `url2`, `address2`, `settings2`, `gid2`, `resourceId` for a sound name, `baKeyword`, and constructor parameters named `mp3File` and `duration`. Anyone reading the reconnect or network-change logic has to lean on comments to learn what each value holds. I want these renamed to say what they contain. Behaviour, and the persisted config key, must stay exactly the same.

MainActivity has a field `bleUuid`, but what it holds is a Bluetooth device address. onCreate fills it from `GetConfigString("bleuuid")` only when the saved value is non-empty. The GATT callback sets it to `gatt.getDevice().getAddress()` on connect. A manual disconnect clears it, and both scan paths compare it against `bluetoothDevice.getAddress()` to auto-connect. The field `savedText` holds the previous network type name, which NetworkChangeCallback compares against to decide whether to call `notifyReconnect`. The comments exist mostly to explain these names, which points to the names as the fix.

I'm renaming `bleUuid` to `savedBleAddress` and `savedText` to `lastNetworkType`. I'm also trimming the comments that only restated what the old name hid, while keeping the ones that explain behaviour: the empty-value rule, the manual-disconnect clearing, and the "no reconnect on first callback" rule. The URLThread constructor parameters become `filePath` and `delaySeconds` to match the fields they set. Because the parameters now shadow the fields, the `this.` qualifiers carry the meaning, and they are already there. The locals in FlutterMethodHandler and CacheHexUtil get descriptive names too.

The one thing I deliberately leave alone is the config key string "bleuuid". Renaming it would orphan addresses users already saved, so after an update they would lose auto-reconnect. Keeping the key means only the Java identifier changes and stored data still reads back. I also leave the onCreate local as a separate `savedAddress` rather than assigning straight into the field. That keeps the existing "leave null when empty" guard intact.

Since `bleUuid` and `savedText` are package-visible fields, every access in BleScanCallback, BleGattCallback, FlutterMethodHandler (the `firstBTScan` case) and NetworkChangeCallback must move in step, or the build breaks. The compiler will catch any I miss within the module. Still, I should grep for the old names, including string mentions, to be sure no reflective or comment reference is left stale.

A test should mainly pin that nothing observable changed. After a connect, the address is still written under "bleuuid". On restart with an empty stored value, no auto-connect happens. A manual disconnect still writes "" and stops later scans from reconnecting. A network type change from one non-null type to another still triggers a reconnect, while the first callback does not. The `reqP2P` format output for a given gid and uid stays the same, as does `hexToString` on a sample input.